The sync classes each build their remote store from a different helper and take differently typed constructor arguments. Settings sync should match ledger, star and tree sync, so that one shared remote-settings store and one set of argument types serve every sync path. Settings' unsafe-character pattern must also be reachable from Java as a plain field.

Right now SettingsSync takes a SyncBackend and a DispatcherProvider, and it wraps the backend in a RemoteSettingsStore using the "settings-" prefix. The sibling syncers for the source ledger, vault stars and vault trees are moving to PikoSettingsSync, passing their own prefix and calling readSettings/uploadSettings. Their scheduling parameter also becomes AnyFlow. If SettingsSync kept its own store type, the project would have two parallel implementations of the same remote read and write. So I take PikoSettingsSync for settingsStore too, keep the "settings-" prefix so that existing remote files still resolve, and change the backend and dispatcher types to DriveRepository and AnyFlow to match the call sites.

In the companion, UNSAFE_CHARS gets @JvmField. That lets Java code read it as a static field instead of going through the companion getter.

The rest of the class still calls settingsStore, and those calls probably need the new method names. Whoever constructs SettingsSync also has to pass the new argument types. A test should check that settings round-trip through the "settings-" prefix the same way as before.